The primary key of report definition context associations is mapped with the data type of forms instructions, not its own. Ids loaded from this table therefore carry the wrong type. The key should carry the association's own type, so ids match the objects they identify.

ReportDefContextAssociationMappingFactory maps the "id" property to pk1 with a DbIdMapping. The key is output only, so the database assigns it on insert and it is never written from the bean. The mapping passes Instructions.DATA_TYPE as the id's data type, so every id read back is tagged as an Instructions id. That looks like a copy-paste leftover. The same pattern shows up in ReportBrandDefaultMappingFactory and FormAssociationDbMap, which I am fixing at the same time. The foreign key mappings already use the right types, for example ReportDefinition.DATA_TYPE for reportDefinitionId.

The fix is to pass ReportDefContextAssociation.DATA_TYPE and drop the now-unused Instructions import. I assume ReportDefContextAssociation exposes DATA_TYPE the way the other beans do; I still need to confirm it exists. The column name, the OUTPUT/NONE use flags and the key flag stay the same, so the stored data is unaffected. Only the type attached to the loaded Id changes, so I also need to look for any caller that compared these ids against Instructions.DATA_TYPE. A test should load an association and assert that its id's data type equals ReportDefContextAssociation.DATA_TYPE.